Receiving a folder tree fails when the stream delivers bytes in small pieces, as a socket can. Folder deserialization should rebuild the same tree however the incoming bytes are split up, so transfers over real networks don't fail intermittently.

In Folder's deserialize path, the relative path and the file name are read with a single dis.read into pathBuf or nameBuf. If that one call returns fewer than pathLen or nameLen bytes, the code returns false. DataInputStream.read only promises to return at least one byte, not the full count. So a socket that hands over part of a name makes the whole tree transfer fail, even though the rest of the bytes are still on the way. The fix is to use readFully for both reads. It keeps reading until the buffer is full and throws EOFException if the stream really ends. I prefer that to writing a retry loop, because it is the standard call for this case. The checks on pathLen and nameLen before these reads can stay as they are.

The test should round-trip a sample tree from TreeFiles through serialize and then deserialize. It should use a stream whose read(byte[],int,int) returns at most one byte per call, and then assert that the tree at the destination matches the source.